The advance-directive delete page removes whatever record matches the given id. It does not check that the record belongs to the patient and practice in the request. It should act only on the current practice's own patient records, like the other chart sections, and the shared chart-section tests should cover it.

DeletePatientAdvDirectiveController currently loads the directive by advdirectiveid and calls deletePatientAdvanceDirective whenever the lookup returns something. It never compares the record's patientid and practiceid with the pid in the request or the practiceId in the session. The other sections already go through ControllerHelper.isRecordOf, so I'm adding the same guard here rather than writing a separate comparison. When the check fails, the delete is simply skipped. The redirect back to patientadvdirective.html with the pid still happens either way.

In ChartSectionsTest, the table-driven rows probably feed one shared test that exercises the edit and delete pages against records that belong elsewhere. I'm adding a row for tblpatientadvancedirective with id column advdirectiveid, request parameter advid, editpatientadvdirective.html, deletepatientadvdirective.html, and the directive field. It should sit alongside the immunization and insurance rows. The test should show that a foreign record survives the delete request and keeps its directive value. The edit controller still needs a look to confirm it applies the same check, since this row drives both pages.